The generated view-binding classes, including the one for the rv_work_content_item layout, do not work with the standard AndroidX view binding contract. They implement an interface named c_2, expose the root view through a method called g(), and mark nullability with annotations named N and P. It is unclear what these types are, and code that expects a ViewBinding cannot take these classes. Each binding should be a real androidx ViewBinding, reachable through getRoot(), with standard nullability annotations, so that shared adapters and lint can rely on it.

Today WorkContentItemBinding implements c.E.c_2 and overrides g() to return the LinearLayout root. Every field, constructor parameter and return value is marked with c.a.N, and the optional parent in inflate is marked with c.a.P. Apart from these names, the class already has the usual binding shape. It has a private constructor that takes the root and six child views. The one-argument inflate delegates to the three-argument form. That form inflates detached and then attaches when asked. bind looks up each view by id and throws if one is missing. The problem is only the contract it declares. Nothing typed against androidx.viewbinding.ViewBinding accepts these classes. Nothing calls getRoot() on them. Nullability checkers and Kotlin callers probably do not treat the N and P annotations as nullability markers at all.

I plan to switch the class directly to ViewBinding, rename g() to getRoot(), and replace N and P with androidx.annotation.NonNull and Nullable. I could keep c_2 and add an adapter that wraps each binding as a ViewBinding, or keep g() beside getRoot(). Both would leave two parallel contracts to maintain, and neither interface name explains itself. Since getRoot() overrides the interface method, the compiler checks the rename. The bodies of inflate, bind and the constructor stay exactly as they are, so the binding behaves the same at runtime.

The same conversion has to happen in every binding class, not just this one. TitleNormalWhiteBinding and ActivityAiMeetingDetailsBinding need it. So does PersonalCenterBinding, whose nested CommonTitlebarBinding must also become a ViewBinding for the types to line up. Any caller that still invokes g() on a binding will stop compiling and must move to getRoot(). I still need to search the project for those callers. Wherever c_2 appears as a parameter or variable type, it probably has to become ViewBinding. The build also needs the viewbinding and annotation artifacts on the classpath; I still need to check that. Two comments in the class stay true and must not be broken while editing. One warns that checkLayout and deleteLayout share a type, so swapping their constructor arguments would still compile. The other is the one about attaching with a null parent.

A test should inflate WorkContentItemBinding and check three things. The result must be an instance of ViewBinding. getRoot() must return the inflated LinearLayout. Each of the six child fields must be non-null and match the view found by its id. A second case should call inflate with a parent and attachToParent set to true, and confirm the root ends up in that parent. A third case should call bind on a view missing one of the ids and confirm it still throws.